The dynamic view template engine has three reliability problems. `getTemplates(manager)` hands callers a live view of internal state, which shifts under them when templates reload. Reloading breaks when the templates directory cannot be listed, and it keeps stale entries for deleted templates. The periodic file check can stop for good after an error. Templates should stay consistent and keep refreshing.

Right now `getTemplates` returns `managerTemplates.values()`, a live view backed by the per-manager Hashtable. A caller iterating it while the loader repopulates the table can see partial data or fail mid-iteration. Returning a new ArrayList snapshot of the values fixes that. I keep the existing contract: null when the manager has no templates, and NullPointerException for a null manager, which the comment already states. I don't wrap in an unmodifiable view, because that would still be live. Callers that relied on seeing later updates probably don't exist, but that still needs a look.

In the loader, `listFiles` returns null when the directory is missing or unreadable, and the for loop then dereferences `.length`. I'll fall back to an empty array. The loader also only adds entries, so removed template files linger. Clearing `m_Templates` and `m_TemplatesByManager` before the loop makes each load authoritative. In `TemplateFileCheck.run`, the error path only logs and never reschedules, so one exception ends the checking. Rescheduling with `FILE_CHECK_TIMEOUT` there keeps it running.

Tests should pin down four things:
- the returned collection is unaffected by a later reload;
- a missing directory yields no templates and no exception;
- a deleted file's template disappears after a reload;
- the check keeps running after a failure.